The `ImageAdapter` names its list of image URLs `split`, in the field, in the constructor parameter, and everywhere the list is read. The name says nothing about what the list holds. It only hints at how a caller might have built it. I want the field and parameter renamed so their purpose is clear to anyone reading the adapter, with no change in behaviour.

Today the adapter stores the incoming list in a field called `split`. The constructor copies it into the `imageUrls` array once, but only when the list is non-null. `getCount` returns `split.size()` with no null guard. `getView` loads `split.get(position)` through `ImageLoadUtils.loadWithDefault` when the list is non-null and non-empty. The name probably comes from callers splitting a delimited string, but inside the adapter what matters is that these are image URLs. So I'm renaming the field and the constructor parameter to `images` and updating every read to match.

This is a pure rename. The constructor signature keeps the same types, so callers need no changes. Existing quirks stay as they are: `getCount` still throws on a null list, and `imageUrls` is still filled once. The comments describing those quirks stay in place. The click listener body probably uses `imageUrls` rather than the list, but I'll check that no other reference to `split` remains. A test only needs to confirm that the count and the per-position URLs passed to the loader are unchanged for a given list.